RankForm has several local variables and parameters whose names are misleading or meaningless, and they make the screen harder to read and maintain. The vector of enabled cup indices is called "enable". The string that holds the formatted score or money amount is called "position", though it holds no position. The setting override parameters are single letters. I want these names to say what the values hold, so that the next person to edit the ranking screen can follow it without tracing each variable. Behavior must not change.

In RankForm's setup, two vectors are built. One holds qualifying car indices, called available. The other collects every cup index whose cupFlags[j][0] equals 1, and it is called enable. It then picks a random cupType from it, or falls back to saveData.values[12] when it is empty. The name enable reads like a flag or a verb, not a list of cups, so I rename it enabledCups. That pairs well with available and makes the random pick read plainly. In the draw code, the string built with formatAmount("P", v) on page 0 or formatMoney("万円", v) on page 1 is called position. It is drawn right-aligned against 186 on the same line as the "高分榜" label. It is an amount, not a rank position, so I rename it amount. The overrides getSetting and setSetting take parameters named t and r. They ignore them, since getSetting returns 0 and setSetting is empty. Naming them key and value still documents the contract.

I keep this to local variables and parameters only. Renaming fields such as page or racer, or the methods themselves, would spread into other classes and subclasses. A method's parameter names are not part of its override signature in Java, so renaming those in the overrides is free. Nothing else has to change, because every use of the renamed locals sits inside the same method.

There are no edge cases beyond keeping every use consistent. That includes the size check, elementAt, the Game.random bound, and the stringWidth measurement for right alignment. The existing behavior should stay pinned down: the random cup comes only from enabled cups with the saved fallback, page 0 and page 1 render the same text at the same spot, and getSetting still returns 0.